The asset messages screen, reached from the message centre, needs coverage for pull-to-refresh. A refresh should reload the list, not append to what is already shown, so every message should still appear exactly once afterwards. Duplicated rows after a refresh are confusing and hard to notice by hand, so this needs an automated check alongside the other Mine-tab message tests.

The Mine-tab tests in MineJobsTest already cover the message centre and message detail, using the shared helpers logIn, open, settle and the store. Nothing yet exercises the asset messages screen, MyCashAct, or its refresh path. Pull-to-refresh lists often go wrong by adding the reloaded page to the adapter's existing items instead of replacing them, which doubles every row. I'd rather pin this down with a test than trust a manual check. Whether MyCashAct currently clears its list on refresh still needs a look while I write the test.

I'll log in, open MyCashAct directly, and read the item count of the RecyclerView at R.id.message_rv. That gives a baseline of one entry, probably from the seeded asset message in the test store. Then I trigger a refresh the way a user would. Calling autoRefresh on the SpringView at R.id.refresh_sv goes through the widget's own refresh listener, so the real listener runs rather than a method I call by hand. After settle() lets the reload and any animation finish, the count must still be one. I'm comparing exact counts, not checking for a non-empty list, because a duplicated list is still non-empty. Asserting the count before the refresh also guards against a case where the first load is empty and the test passes for the wrong reason. This needs the SpringView and MyCashAct imports, and no production code changes.